Several AppConfig fields have names that say nothing about what they hold. The tab MainActivity opens on is called networkType, and the guest session id sent as "session_id" is called currentTokenValue. Screens such as the gift-code screen read and write these misleading names. They should be renamed to match their real meaning so the code can be followed.

In the gift screen, openMainActivity sets AppConfig.networkType to 2 before it starts MainActivity. Other callers set it to 0 or 3 before the same launch, and the tests treat it as the tab to open. The gift-code request puts AppConfig.currentTokenValue into the "session_id" parameter, which is the value SessionRequest fills and the cart and order requests send. The names are simply wrong. lastErrorCode really holds a server version code, and pendingRequestCount and failedRequestCount hold the screen width and height for popups.

I'm renaming the fields themselves, to mainTab, sessionId, serverVersion, screenWidth and screenHeight. Adding well-named aliases would leave two names for one value. Because these are plain static fields, every reader and writer must change together: SettingActivity, newLoginActivity, the test bases and job tests, and probably other screens I still need to check. The compiler will catch any I miss. Behaviour should not change. Existing tests should still pass with only the names updated, for example that logout resets mainTab to 0 and fetches a new sessionId.